The logbook list page is hard to read and maintain. Its lifecycle overrides and host lookups go through short, unclear method names such as G0, W0, b1, i(), o(), X() and q(), instead of the usual fragment names. It also still depends on the old Refreshable location and the old trip menu API. The rest of the fragment code, including the pager fragment, is moving to the standard names and the relocated interfaces. This page should follow the same conventions and build against them, and its behaviour must stay exactly as it is.

The page does a few things through opaque calls. In what is clearly its creation callback, G0, it reads "ARG_POSITION" from o(), using -1 when the argument is missing, and casts i() to TripProvider. It inflates its layout with a context from i(). It colours vColor through X().getColor with the accent colour from AppTheme.getInstance(q()). In W0 it saves the list's scroll state, and in b1 it reloads the trips. Clicking a record starts TripDetailsActivity with "TRIP_ID". A long click opens a TripMenuFragment built from getTripRepository(), whose onTripChanged callback reloads the page. From how they are used, i() acts as the host activity, o() as the arguments, X() as the resources and q() as the context. G0, W0 and b1 sit where onCreate, onPause and onResume would.

The pager fragment and the other fragments are moving to getActivity(), getArguments(), getResources(), getContext() and the standard lifecycle names. Refreshable now lives in app.refresh, so this file has to follow or it stops compiling against the shared base. I am mapping each call one to one rather than adding helper methods on the base class that keep the short names. Those helpers would keep the confusion going. Standard names also let a reader see straight away which framework callback runs when.

The trip menu needs more than a rename. I now pass getDataAccess().getTimeRecordDao() instead of getTripRepository(). The listener override becomes onChanged, and it still calls loadTrips(). I will check that TripMenuFragment's new constructor takes that DAO type and that Listener declares onChanged. If the old method name stayed, the anonymous class would fail to compile rather than fail quietly, which is a useful check. The comment in onResume names W0 as the place the scroll state is saved, so it should now say onPause.

Some edge cases carry over unchanged. The cast of getActivity() to TripProvider in onCreate still throws if a host does not implement it. Position still falls back to -1 when ARG_POSITION is absent. getActivity() in the click handlers can be null if the fragment is detached when a tap arrives. That was true of i() before, and I am keeping the same exposure rather than changing behaviour in a rename. The adapter is still replaced only when dayTrips is non-null. onPause still saves listState before calling super.onPause(). onResume still calls super.onResume() and then loads the trips.

Other files in the package need the same treatment, and I should search for any remaining imports of common.Refreshable. A test should pin down the behaviour. Creating the fragment with ARG_POSITION set should give that position, and leaving it out should give -1. Resuming should reload the list and re-apply the saved scroll state after the new adapter is set. Clicking a record should launch TripDetailsActivity carrying the record's prime key. The menu's onChanged should trigger a reload.